GoogleApiClient is becoming a real client with connection operations (connect, disconnect, taking calls and so on) that subclasses must supply. Once that lands, PendingResultTrackerTest no longer compiles, because it builds its client as an empty anonymous subclass. The test should keep checking the same tracker behaviour with a client that is simply alive and never connects.

Today clearingCancelsAndDropsAllButKeptResultsOfLiveClients makes its client with `new GoogleApiClient() {}`. That only works while GoogleApiClient has nothing abstract. The connection-manager work probably makes it declare connect, disconnect and a handful of short-named methods: d taking and returning a PendingCall, g returning a boolean, h taking a SemaphoreContext, i, and f returning a Looper. What g, h, i and f mean is unclear from their names. With those abstract, the anonymous class fails to compile. The test only needs the client to exist, so the orphan with a null client and the results of a live client can be told apart. Nothing about connecting matters here.

I'll add a small static nested subclass with inert overrides rather than stuffing seven overrides into an inline anonymous class. A named class keeps the test body readable and can carry a short comment on why it exists. I also don't want to pull in a mocking library for this. The stubs do as little as possible: connect and disconnect do nothing, d hands the call back unchanged, the boolean methods return false, i does nothing, and f returns a null Looper, which needs the android.os.Looper import. The assertions stay exactly as they are, so the test should still show the same things. Clearing cancels and drops everything except the kept results of live clients, and ResultRemover then empties the tracker.